The rate-us row in the conversation lists still hands a raw inflated View to TopicsListTopicRateUsViewHolder. Its child views are looked up the old way, which is fragile and no longer type-checked. The holder should take the generated view binding for the rate-us layout, so every adapter that shows that row builds it the same way and the views are accessed through typed fields.

Right now NewConversationsListAdapter, for TYPE_RATE_US, inflates content_topics_list_item_rate_us and passes the plain View straight into TopicsListTopicRateUsViewHolder. The holder is changing to accept ContentTopicsListItemRateUsBinding, so every caller has to provide one. ConversationsListOnlineAdapter has the same call for its 2002 view type, and the newer conversation adapters already import the binding, so this adapter has to follow.

The smallest edit is to keep the existing LayoutInflater.inflate(..., parent, false) call and wrap its result in ContentTopicsListItemRateUsBinding.bind. That keeps the layout parameters from the parent and matches the form used in the online adapter. Calling the binding's own inflate(inflater, parent, false) would work just as well, but wrapping keeps the change easy to read. One edge case matters: bind throws a NullPointerException if bodyTextView, noRateButtonRelativeLayout, previewImageView or rateButtonRelativeLayout is missing from the layout. A test should inflate the rate-us row and check that the holder is built, so a layout edit that breaks the binding fails there.